On the profile screen, the control for editing the user's name is only an icon, with no label. It switches between an edit pencil and a "done" image, which leaves users unsure what it does or how to confirm a change. It needs a short text caption next to it that reads "Edit" while the name is shown and "Done" while the name is being edited, and it must go back to "Edit" however editing ends. The caption must be hidden wherever the button is hidden, such as for Facebook logins, other users' profiles, and the case where the profile is opened from elsewhere.

In the Profile activity, changeNameButton is an ImageView looked up in the view setup. When clicked in onClick, it shows nameEdit, hides userNameView, and swaps its image to R.drawable.name_done. A second click, or the other exit path earlier in the class that ends in the same way (probably an editor action or key listener, since it returns false), hides the editor, saves the trimmed name, restores userNameView, and swaps the image back to R.drawable.edit_avatar. Icon state is the only cue the user gets.

I'll add a TextView field, changeNameText, and look it up next to the button. This assumes a view with id change_name_text exists in the layout. No other code file changes, so I need to check the layout resource defines it. If it doesn't, findViewById returns null and the first setText crashes. Wherever the code sets the image to name_done, I'll set the text to "Done". Wherever it sets edit_avatar, I'll set "Edit". Putting the text change right beside each setImageResource call keeps icon and label in step without adding a helper. There are only three spots, so a helper isn't worth it.

Visibility has to match as well. The button is hidden with View.GONE when the login type is "FB" or the profile isn't the user's own, and again in the later branch where fromWhere is true. The label needs the same GONE in both places, or a stray "Edit" caption will appear with no button. I'll hardcode the strings for now, matching how the surrounding code works. Moving them to string resources for localisation would be better, but it is a separate concern.

Tests should cover these cases. On the user's own non-FB profile, the label starts as the layout default and reads "Done" after the first tap and "Edit" after the second. Finishing through the other exit path also returns it to "Edit". For FB logins, other users' profiles, and the fromWhere case, both the button and the label are gone.